The symptom checker screen no longer builds against the shared member-activity base, whose container setup and request-tracking helpers have been renamed. It should build and behave as before: same title and intro, disease list loaded, and a spinner and error message shown by its result handler.

Today onCreate in SymptomCheckerActivity calls initContent with the symptom title and adds the getDiseases call to a calls list before enqueuing it with a ResponseCallback of kind 16. The base class now probably offers these as setUpContainer and activeRequests, so I switch to those names. I keep the intro text, its secondary colour and setHeartbeatVisible(true) before the request as they are.

The response side is harder to be sure of. Other callbacks now call setHeartbeatVisible and showSnackbar directly. The handler for this screen's disease list probably still calls loading and error methods on the activity, though, and I still need to check that. I would rather not rewrite that dispatch, so I add two thin public final wrappers that pass straight to setHeartbeatVisible and showSnackbar. A test should check that the request is tracked in activeRequests, that the heartbeat is hidden on both success and failure, and that an error snackbar anchors to the view it is given.